In KillConfirmationFragment, some names mislead readers. setAsset takes parameters called orderId and farmId, but they are stored as currentOrderIndex and currentFarmIndex and used as list indices, not database ids. The date-picker listener is named date, which reads like a date value. I want names that say what the values are, with no change in behaviour, so callers stop passing real ids by mistake.

setAsset(int index, int orderId, int farmId, boolean isOwner) assigns orderId to currentOrderIndex and farmId to currentFarmIndex. The Javadoc above it says onViewCreated uses "these indices" to look up the asset, order and farm. So the parameters are positions, and calling them ids invites a caller to pass an entity id, which would quietly select the wrong order or farm. I'm renaming them orderIndex and farmIndex to match the fields and the comment. Java parameter names are not part of the call signature, so call sites still compile unchanged. I could rename the fields to ids instead, but that would contradict the documented lookup by index. I'll still look at the callers to check they really pass indices, since this rename doesn't fix a caller that passes ids.

In the date-handling code, the local DatePickerDialog.OnDateSetListener is named date, right next to duedate and mCalendar, which hold actual date values. I'm renaming it dateSetListener and updating its one use, where it is passed to new DatePickerDialog(...) in the edit text's click listener. Nothing about behaviour changes: same calendar fields, same dialog. No new test is needed beyond the existing build and tests passing, because the change only renames things.